When I log restaurant foods to a day I picked earlier, the entry sometimes shows the wrong time. If the picked date was set in the other half of the day from now, it ends up twelve hours off. It should keep the picked day but take the current hour. Also, if one selected food's data is bad, the others still get logged. That should be all or nothing.

The timestamp code copies the current time onto `CaloriesTrackerMain.dateValue` with `cal1.set(Calendar.HOUR, ...)`. `HOUR` is the 12-hour field, so it sets the hour within whatever AM/PM `cal1` already has. If the picked date sits in the other half of the day, the logged hour comes out twelve hours from now. Copying AM_PM as well would work, but setting `HOUR_OF_DAY` from `HOUR_OF_DAY` is the direct fix and matches what `MINUTE` and `SECOND` already do. A test should move `dateValue` back a day and into the other half of the day, log one food to lunch, and check that the stored entry keeps the picked day-of-year and takes the current hour of day.

The logging loop calls `setFoodDetail` per selection and reads each food from `jsonObject` by its id. A missing key throws partway through. The catch swallows it, and the earlier foods are already logged. I'll add a first pass over `selectionList` that looks up each food, runs it through `FoodProcessor.parse()`, and touches the first quantity. A missing key or an empty quantity list then throws before anything is written. I'm assuming `setFoodDetail` probably relies on that first quantity, which still needs a look. The existing comment needs updating to say nothing gets logged.